The measurement task runner and its collaborators refer to the install-referrer binder, its proxy, the nullable-Parcelable helper and the session callback by unclear names like B_2, z_2, y_2 and L_2. They also call methods like c, a and a field f. Anyone reading job 11 (the install referrer query) or jobs 12 and 14 has to chase several files to learn what each one does. These types should get names that say what they are: a referrer service, its proxy, a parcel read/write helper, a session receiver, and the app held by the dynamite service. Behaviour should not change.

Today TaskRunnable's kind 11 path builds a Bundle holding "package_name". It casts its target to B_2 and then to the proxy z_2, which extends BaseProxy. It writes the bundle with y_2.c and transacts with code 1, then reads the reply with y_2.a using Bundle.CREATOR. Kinds 12 and 14 reach the AppMeasurementApp through a field named f on AppMeasurementDynamiteService. Kind 12 passes an L_2 to DispatchRunnable, which calls its single method a. None of these names tells the reader anything. The write helper encodes null as 0, and any other value as 1 followed by the value. The read helper returns null when the leading int is 0.

My plan is a pure rename and nothing more. B_2 becomes ReferrerService and z_2 becomes ReferrerServiceProxy, which keeps its "IInstallReferrerService" descriptor. y_2 becomes Parcels, with c and a renamed to write and read. L_2 becomes SessionReceiver, with a renamed to receive, and the field f becomes app. I could add doc comments to the old names instead, but every call site would still read as y_2.c. Renaming fixes the problem at the source, so I am not going that way. I also keep the package com.google.android.gms.internal.measurement, so imports only change their simple names. Moving the types to a new package would widen the change for no gain.

The same edits have to reach other places. DispatchRunnable's field and constructor need the new names. AppMeasurementDynamiteService's field and constructor parameter change too. MeasurementJobsTest builds a z_2 and casts a lambda to L_2, and it needs the new names as well. SessionReceiver must stay a single-method interface so the lambda in the test still compiles. Other users of these types probably exist elsewhere in the project and still need a search. The unused third argument of the kind-11 constructor stays as it is.

Some behaviour must come through unchanged, and the edge cases are a null reply and the client-side exception. A null response still logs "Install Referrer Service returned a null response". Job 11 still ends in an IllegalStateException with "Unexpected call on client side". The existing tests should pin exactly that: the thrown message, the package the referrer service saw ("app.tasks"), and that the log entry appears once. Job 12 should still deliver a bundle whose "package_name" is "app.tasks". If those pass with only names changed, the rename is faithful.